Across the app, code that handles results from BfSqliteDatabaseTestHelper decides whether a call succeeded by comparing `bubbleheaded` to a bare `0`. The activity that loads recommend rows does this in two places, and many other screens and tasks repeat the same check. The success status should have one named definition shared by every call site, so its meaning is clear and changing it later touches only one place.

Right now the coroutine in BfMaterialFadeThroughActivity checks `httpResult.bubbleheaded == 0` before it appends `hua?.starlike` to `recommendRows` and hands them to `headerHolder`. It then checks `!= 0` to show `sulphisoxazole` as a toast. The same literal appears in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, and several dialogs. Nothing says that 0 means success, and if one site drifts the screens will disagree. I'll put a `STATE_SUCCESS` constant on BfAppWidgetAction in the mediasource package, next to BfSqliteDatabaseTestHelper, and refer to it everywhere. I prefer this to a helper like `isSuccess()` on the result type because it keeps every condition shaped exactly as it is now. That includes the explicit null checks in TextFieldContentCoroutine and SimpleItemRippleColorCoroutine, and the `?.` comparison in BfCameraDisplay.

The constant has to be 0 and typed to match `bubbleheaded`, or the comparisons change meaning. A null result still skips both branches here. Other call sites beyond these probably need the same edit. A test should check that a zero status still appends rows without a toast, and that a non-zero status still shows the toast.